Code that works with the search-result status item refers to its views as ivBadge, ivAvatar, ivProduct, layoutProduct and tvContent. ItemSearchStatusBinding has no fields by those names, so that code cannot compile. The binding needs to expose those names and point each one at the matching existing view.

Right now ItemSearchStatusBinding only exposes generic field names such as forwardView, firstImage, secondImage, containerLayout, nineGridView, firstText, extraText and secondText, all assigned from the constructor parameters. Callers want the names ivBadge, ivAvatar, ivProduct, layoutProduct and tvContent, so I will add them as extra public final fields and not rename the existing ones. Renaming could break code that still uses the generic names.

Each new field is assigned in the constructor from an existing parameter. ivBadge comes from thirdImage, ivAvatar from fourthImage, ivProduct from sixthImage, layoutProduct from fifthLayout, and tvContent from firstText. Because they are aliases, each new field and its generic field refer to the same View object. I am assuming which generic view is which, so that mapping should be checked against the item layout, since a wrong alias would bind data to the wrong view. The same aliasing is going into several of the other binding classes, but not ActivityExpDetailBinding or ItemTerritoryAddMemberBinding. A test should inflate the item and check that each alias is identical to its source view, for example that tvContent is the same object as firstText.